The serializer for UpdateAvailabilitySelectionRequest (PrivateModeContainer with its single required private_mode element) is written against a set of ad-hoc types such as GenericSerializer, SerialDescriptorApi, ContentSerializer, ElementDecoder and an unclear encoder type lmi, instead of the real kotlinx.serialization API. Its neighbouring serializers are being moved to the library types too. It should implement the standard generated-serializer contract and use the library's descriptor, encoder and decoder types, so it fits with the rest of the serialization code and behaves as kotlinx.serialization expects.

Today this class claims to implement GenericSerializer and holds its descriptor as SerialDescriptorApi, built from a GeneratedSerialDescriptor with one element, private_mode, marked required. childSerializers returns a ContentSerializer array holding the serializer from PrivateModeContainer.childSerializers[0]. deserialize opens an ElementDecoder, loops over element indices and reads index 0 through decodeElement with a DecodingStrategy cast, setting bit 0 of the mask. serialize takes an encoder of the unclear type lmi, calls its method d to obtain a ProtoWriter2, writes the field with writeMessageField and then calls flush. None of these names belong to kotlinx.serialization, so the class cannot participate in the library's machinery as a proper generated serializer.

The fix is to express the same logic in library terms. The class becomes a GeneratedSerializer, the descriptor a SerialDescriptor built as a PluginGeneratedSerialDescriptor with the same name, the same element count of 1 and the same single addElement("private_mode", false). Child and type-parameter serializers are typed as KSerializer arrays. In deserialize the structure decoder is a CompositeDecoder and element 0 is read with decodeSerializableElement, casting the lazy value to DeserializationStrategy. In serialize the encoder is an Encoder, beginStructure yields a CompositeEncoder, the field goes through encodeSerializableElement, and the structure is closed with endStructure rather than a bare flush. The sibling serializers for ActionMenuInfo, CheckoutHelpNearbyPayload and ItemsType get the same treatment, so I keep the mapping consistent with theirs.

I prefer a direct swap over keeping the local types as thin aliases or wrapper interfaces. Wrappers would keep the names compiling but would leave two parallel vocabularies for the same concepts and hide which library call each method really maps to. Mapping flush onto endStructure matters: the library expects beginStructure and endStructure to be paired, and a format may rely on endStructure to close the object. Keeping decodeSerializableElement rather than the nullable variant preserves the current choice that private_mode is decoded with the non-nullable strategy, whereas CheckoutHelpNearbyPayload deliberately uses decodeNullableSerializableElement.

Behaviour should otherwise stay identical. The lazy array PrivateModeContainer.childSerializers is still fetched once, and getValue on entry 0 still runs only when index 0 is actually read; childSerializers, deserialize and serialize all still resolve that same entry, so encoding and decoding stay matched. The mask handling is untouched: input lacking private_mode still reaches the constructor with mask 0 and a null response, and serialize still writes the element unconditionally without any shouldWriteAll check. typeParametersSerializers still returns EatsComposeUtils.emptyArray, which now has to be a KSerializer array; that probably holds but needs a look. deserialize keeps its Decoder3 parameter type here while the siblings take Decoder, and the lazy array stays typed as LazyValue rather than kotlin.Lazy as in the siblings; both still need a look so the override really matches the interface.

Beyond this file, the ad-hoc interface types are probably referenced elsewhere, and the remaining serializers in the module should move to the same library types so nothing depends on the old names. I need the imports for Encoder, CompositeDecoder, CompositeEncoder, DeserializationStrategy, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and SerialDescriptor.

A test should round-trip a PrivateModeContainer through a JSON format: encoding must produce a private_mode field holding the PrivateModeResponse, and decoding that output must yield an equal object. It should also decode input missing private_mode and check the outcome matches the required-field handling, and confirm the descriptor reports one element named private_mode that is not optional.